Several identifiers in MainActivity and the analytics classes carry a stray "2" suffix: TAG2, previousFragment2, and SamsungAnalytics methods such as resumeSession2, endSession2, isSessionActive2, isSessionPaused2 and resetInputTimer2. The suffix means nothing. It suggests a second variant exists where there is none, and it makes the code harder to read and search. AnalyticsManager is the only caller of those package-private methods, so it has to match. Rename everything to its plain, conventional name with no change in behaviour, so log tags, fields and method names read naturally and match their log messages.

In MainActivity the log tag constant is called TAG2 and holds MainActivity's simple class name. The field that keeps the pending previous fragment's JSON path is called previousFragment2. Neither has a counterpart without the suffix, so the "2" tells a reader nothing. Worse, it makes a reader wonder whether a first version exists somewhere. previousFragment2 also sits right beside nextFragment, and that pair reads lopsided. The analytics side has the same problem: SamsungAnalytics has resumeSession2, endSession2, isSessionActive2, isSessionPaused2 and resetInputTimer2. Its own log lines already say "resumeSession()" and "resetInputTimer()", so the names and the messages disagree.

The fix is a pure rename. In MainActivity I rename TAG2 to TAG and previousFragment2 to previousFragment everywhere they appear. That covers onCreate, onNewIntent, the extract helpers, the argument-building branch that loads the previous FragmentModel, onRejectedChangeFragment, and all the unzip task and unzipContentsIfNeeded log calls. Those call sites use TAG2 + "unzip"; they become TAG + "unzip". The emitted tag strings stay exactly the same, because the constant's value is still getSimpleName(). Log filtering by tag keeps working.

I could keep the old names as deprecated aliases next to the new ones. These members are private, or package-private and called only from AnalyticsManager, so aliases would just add noise. The plan is to rename the declarations and update every reference in the same change.

One thing needs care before naming the constant TAG. BaseActivity might already declare a TAG, and I should check that. If it does and the field is accessible, the new private static field would hide it inside MainActivity. That is legal Java and gives the behaviour I want here. The nested AsyncTask, along with the code inside it, refers to the tag without qualification. It would resolve to the enclosing MainActivity's field, so its tag strings don't change.

In SamsungAnalytics the five methods lose their suffix. The internal calls from resumeSession, endSession and logScreenEvent to isSessionActive and isSessionPaused are updated to match. Those private helpers delegate to AnalyticsHandler's isSessionActive and isSessionPaused, so the names now line up with what they wrap. The call order inside resumeSession is not touched: the paused check still comes first, then the not-active check. In setCurrentScreen the parameter currentScreen2 becomes currentScreen. The body assigns this.currentScreen, so the explicit this. keeps the assignment pointing at the field, not the parameter. AnalyticsManager then calls endSession in notifyScreenChanged, pauseApp and forcePauseAnalytics, resetInputTimer in its own resetInputTimer, and resumeSession inside the delayed runnable in resumeApp. Any other caller of the suffixed names would stop compiling, so a project-wide search for the old identifiers still needs doing.

There is no new behaviour to test, so the main check is that the project compiles and nothing still references a suffixed name. A useful test of the analytics calls is to drive AnalyticsManager's pauseApp and forcePauseAnalytics twice. The session should end only once, as the endSession doc comment promises, and that shows the rename kept the wiring intact. On the activity side, onRejectedChangeFragment should clear both nextFragment and previousFragment. A matching nextFragment with a non-null previousFragment should still produce arguments copied from the previous model, then clear both fields.